Success toasts in the share-detail screen, and in other screens, are shown through a call to `m.h` from the `b.l.b` package. Nobody can tell from that name what it does. The screens should call the toast library by its readable API, so the code is clear and consistent across the app.

In SingleShareDetailAct, the `onNext` of the DialogObserver shows `Tips.DO_SUCCESSFUL` through `m.h`, imported from `b.l.b.m`. It then sets `RESULT_OK` so that ShareRecordAct reloads its list. The name `m.h` says nothing about its purpose. The same call shows toasts in InfoFillAct, HallOrderDetailAct, WaitProcessFg, WithDrawAct and WorkExperienceEditAct. Those screens are moving to `ToastUtils.show` from `com.hjq.toast`, with ARouter and Timber calls also replacing similar unclear names. Here the only touch point is the one toast. I swap the import and the call and leave the result handling exactly as it is. Before relying on `ToastUtils.show` as a drop-in, I still need to check that `m.h` really is that library's show method and that ToastUtils is initialised at app start.

I keep the change one-for-one instead of adding a local helper wrapper, so behaviour stays identical and the screens stay consistent with each other. If `b.l.b.m` ends up with no callers after all files are migrated, I should check that and remove it. There is little to unit test. A manual or instrumentation check should confirm that the success toast text appears and that ShareRecordAct still receives `RESULT_OK` and reloads.